The event classes, RemoveGroupKeyChange among them, check their constructor argument for null and compare their field in equals through the helper `u63a.u5d1`, whose methods have unreadable names. That makes the code hard to read and maintain. They should use Kotlin's standard intrinsics instead, with the same behaviour.

RemoveGroupKeyChange checks `key` against null in its constructor and compares `key` in equals. Both calls go through `u63a.u5d1`. One method is named `ם` and the other `ז`, and the names say nothing about what they do. From how they are called, they are probably a non-null parameter check that takes the parameter name and a null-tolerant equality test. Those are exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` provide. I'll switch to those and import `Intrinsics`. The callers stay the same, and the guard, equality and hash keep depending on `key` alone.

The same pattern appears across many event classes: AddGroup, SetGroupStr, StartSearch, ChangeBackupPath with a `Uri`, IgnoreUpdateVersion and others. All of them should change together so the helper's uses stay consistent. I still need to check whether anything else calls `u63a.u5d1` before touching it. A test should confirm three things: a null key is rejected, equal keys give equal events with matching hashes, and different keys give unequal events.